The edit panel's binding takes its click handlers as a project-specific ClickHandler type returning a project-specific Unit, and it sets its texts through a custom BindingAdapters helper. The shared ListPanelBinding base now declares its handlers as plain Kotlin function types, so this subclass no longer fits it. Callers written in Kotlin, and tests that pass lambdas returning Unit.INSTANCE, should be able to hand their functions straight to the panel. The edit panel needs to accept standard Kotlin handlers and use the stock data-binding text setter, with no change to when clicks fire or texts update.

EditPanelBinding extends ListPanelBinding and implements ClickListener. It overrides setPrimaryClickHandler and setSecondaryClickHandler, which store a ClickHandler<View, Unit> (with Unit from core) in a field. onClick switches on the source id: id 1 reads secondaryClickHandler and id 2 reads primaryClickHandler, each at click time, and calls invoke on it if it is not null. executeBindings writes texts with BindingAdapters.setText, each under its own dirty mask (0x82, 0x84, 0x88), and writes the secondary button's text colour under 0xa0.

The base class now types both handler fields and both abstract setters as Function1<View, Unit> from kotlin.jvm.functions. That leaves the subclass's overrides with a different parameter type, so they no longer override the base setters, and the local variables in onClick no longer match the field types. ActionPanelBinding and its implementation make the same switch, so the rest of the binding layer is moving to Kotlin's own function and Unit types. Keeping the custom ClickHandler would need an adapter layer and would still stop callers from passing a lambda. The simplest fix is to use Function1 and kotlin.Unit directly. invoke has the same name and arity on Function1, so the call sites in onClick stay as they are.

For the texts, I switch from BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other panel binding also uses. The masks that guard each write stay as they are, so a text is still written only when its setter's bit or the full-rebind bit is set. I also bring in app.R, probably for resource references in this file. I still need to check whether anything else in the project still imports adapters.BindingAdapters or functions.ClickHandler before either can go.

Edge cases: setSecondaryClickHandler sets bit 0x1, and setPrimaryClickHandler sets 0x40. Neither bit touches a text mask, so swapping a handler never rewrites text. It takes effect on the next click because onClick reads the field at click time. A null handler still makes a click do nothing. Any Kotlin or Java caller that built a ClickHandler now has to pass a Function1 instead, and a lambda returning Unit.INSTANCE fits.

For tests, I can follow the new BindingRulesTest, which inflates a two-button panel under Robolectric and records clicks in a list. For this panel, a test should inflate its layout through DataBindingUtil and set both handlers as lambdas. It should set the texts, call executePendingBindings, and check the title, subtitle and button texts. It should perform clicks on each button and confirm that each click runs the expected handler. It should also set a handler to null and confirm a click is ignored.